CSVReader opens a FileReader and BufferedReader in printLines and in its header-printing method, and never closes them. Each call leaks a file handle until garbage collection. The readers should be released every time these methods finish, whether they return normally or throw.

In printLines, CSVReader builds a FileReader and a BufferedReader inside a plain try block. The header-printing routine does the same after checking ReadFile.exists() and canRead(). It reads one line, splits it on commas and prints each field with its index. Neither method calls close, so every call leaves the file descriptor open. On some platforms that also keeps the file locked. The fix is to declare both readers as resources of a try-with-resources statement, so they close in reverse order on every exit, including an IOException thrown while reading. I am not adding a finally block with null checks, because that is wordier and easy to get wrong. The same fix is going into FileOpener, so both files end up consistent.

In printLines the reader is still opened before the exists check, so a missing file still fails in the constructor and is reported as before. In the header method the new try sits inside the existing exists check, so the outer catch and its PelneTro.reportException call still apply. A null first line from an empty file still throws NullPointerException on split, and I am leaving that alone. A test should confirm the file can be deleted or reopened right after each method returns, and that the output is unchanged.